The supplement screen's place sorting uses a comparator that breaks the ordering contract when two places are the same distance, which can make sorting throw or misorder. The map-app listing can also crash when an app's label is not a plain String. Both should work reliably.

The comparator in SupplementViewModel returns 1 when o1's distance is greater and -1 otherwise. So two places with equal distance give -1 both ways, and compare(a, a) is never 0. That breaks the Comparator contract. On Android, Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" once the list is big enough. If getDistance returns a double, NaN values would also sort inconsistently. Double.compare gives a total, symmetric ordering, returning 0 for equal values and placing NaN consistently. I prefer it to hand-writing a three-way branch. A test should sort a list with duplicate distances without throwing and check the result is in ascending order.

When building the list of installed map apps, the code casts loadLabel(pm) to String. loadLabel returns a CharSequence, and for labels with styling it can be a SpannedString, so the cast can throw ClassCastException. String.valueOf converts any CharSequence safely. The package-name checks that follow stay the same, so appList entries keep the same labels as text.